BitmapData can be fed from more than one thread. Bitmap fetch callbacks arrive through the Fetcher observer while callers register versions by URI, size or plain Bitmap. Concurrent additions to the list of versions can corrupt it or drop entries, which leads to lost bitmaps or crashes. Every addition should be safe when it happens alongside another.

In BitmapData, mVersions is appended to from four places: the fetcher observer callback, which builds a BitmapVersion from the fetcher's URI and bitmap when none is found; the overload that takes a uri, type, width and height; the uri-only overload; and addBitmapVersion(Bitmap). The observer callback probably runs on a fetcher thread, while the other methods run on the caller's thread. So unsynchronized add calls can interleave. With an ordinary list that can lose elements or break its internal state. I'll wrap each add in synchronized (mVersions). Locking on the list itself, instead of making the methods synchronized, keeps the lock narrow and lets other code that iterates the list take the same lock.

This is only a partial fix. findVersion followed by add is still not atomic, so two threads can both miss and add duplicate versions for the same URI. Readers such as findVersion and getBitmap also need a look to see whether they iterate mVersions without holding the lock. A test should add versions from several threads at once and check that the final count matches the number of additions.